The special video live screen has fallen behind the presenters it depends on. The product-information lookup it uses for the NPS survey, and the settings presenter it calls on entry, have been reworked elsewhere. The fragment still imports, implements and calls the old product-function types and the old method names, so the screen no longer fits the current contracts. Bring the fragment in line with the current product-info and settings interfaces. Device settings loading, the device-status callback and the NPS serial-number flow should keep working exactly as before, under the same conditions.

The fragment implements ProductFunctionView next to AiSettingView, NpsView, DevStatusListener and CloudView. In onViewCreated-style setup it asks settingPresenter.getDeviceSetting(deviceId) only when the device's online type is not OFFLINE. When the app is not the FenraVio flavor and the device is the user's own, and the plugin level is among the first five and tips are not disabled, it builds a ProductFunctionPresenterImpl over a ProductFunctionRepository and calls requestProductFunction(deviceId). The serial number then comes back through onGetSn, and device status arrives through an overridden showStatus(int).

The product-function trio has been replaced by a product-info design. There is a ProductInfoPresenter constructed directly from a ProductInfoModel and a callback, with getSn(deviceId) as the entry point. The callback interface is ProductCallback, and it delivers onSnReceived(String). The settings presenter's entry is now loadSettings. The status callback this fragment overrides is now onShowStatus. I should still check which of the implemented interfaces declares it, so the @Override lands on the right contract. Nothing here changes behaviour, so I only move names and types. I won't keep adapters for the old API: the other screens are moving to the new names too, and a shim would just keep two vocabularies alive.

So the imports switch from ProductFunctionView, ProductFunctionPresenter, ProductFunctionPresenterImpl and ProductFunctionRepository to ProductCallback, ProductInfoModel and ProductInfoPresenter. The class declaration swaps ProductFunctionView for ProductCallback. The npsPresenter field becomes a ProductInfoPresenter, since there is no separate interface/impl split any more. The construction becomes new ProductInfoPresenter(new ProductInfoModel(), this) followed by getSn(deviceId). I keep the field name npsPresenter, because it still describes what it is for.

The guards must stay byte-for-byte in meaning. Settings load only for non-offline devices. NPS only when the flavor is not FenraVio and isMine holds, and also only when PluginLevel.isLevelAmongFirstFive() is true and isTipsDisabled is false. When the flavor is FenraVio or isMine is false, the same log line still fires. The method bodies of the renamed callbacks stay untouched: the isActive early return in the status handler, and the bind-time and lowercased language-tag logic in the serial-number handler. Their log strings still say "showStatus" and "onGetSn"; I leave them so existing log filters keep matching. Any other fragment implementing the old view, or calling getDeviceSetting or showStatus, needs the same update. I should search for those.

A test should pin down a few things. An offline device never triggers loadSettings, and an online one does exactly once. The product-info presenter is created and getSn is called only when every NPS condition holds, and is left null otherwise. Feeding onSnReceived and onShowStatus reaches the same handling the old callbacks did, including the early return when the fragment is not active.